The API level checks for secondary storage use the bare number 19, both in the version comparisons and in the TargetApi annotation on the media path preference setup. Readers have to know that 19 means KitKat. They should use the named constant instead, so the intent is clear and consistent across files, with no change in behaviour.

In the settings screen, initMediaPathTypePreference is annotated @TargetApi(19). Inside it, a check on Build.VERSION.SDK_INT >= 19 guards the call to getExternalFilesDirs, so the external storage option is offered only when that method exists and returns more than one directory. The app class has the same bare-number check before it looks up the first secondary volume at index 1. Both places mean API 19, and the comments say so, but the code relies on the reader knowing that 19 is KitKat.

I'll replace each 19 with Build.VERSION_CODES.KITKAT in the annotation and in both comparisons. The constant has the value 19, so the >= comparisons and the API level the annotation declares stay the same. I'm not touching the null-entry handling or the length check. There is nothing new to test. Existing behaviour on devices below and at KitKat should simply stay as it is. It's probably worth searching for other raw SDK numbers.